The call-screening subscribe screen has fallen behind the shared screen-host base class and the account lookup helper. Its sibling screens (account, subscribe, code settings, greeting summary) are moving to the renamed held-view field, navigation accessor and line lookup, and this screen still uses the old names, so it no longer fits the common base. It needs to match the current names while behaving exactly as before: the view is reused or rebuilt the same way, late results are still dropped once the view is released, and retry and auto-back still navigate back.

Today this screen keeps its `CallScreeningSubscribeView` in the inherited `view` field. It calls `getNavigator().goBack()` from the retry listener and from the `backWhenFinished` branch, and it picks the current line with `PlanningLookup.findM(accounts)`. `onError2` and `onSuccess` copy the field into a local `theView` and return early when it is null. `setScreenTitle` releases the view and then clears the field. `createScreen` builds a new view only when none is held, and in either case sets the view to the DISCOVER state.

The cause is outside this class. The base host now calls the held view `screen` and reaches navigation through `getLayout()`, and the lookup helper is now `findFirstM`. The subscribe and code-settings screens already use `screen`, and the account screen is moving to `screen` and `findFirstM`. So this file has to use the same names, or it stops compiling against the shared base.

I could add old-name aliases to the base class or the helper instead, but that leaves two names for the same field and method, which is the split the other screens are moving away from. So I rename the uses here directly and change nothing else: the null guards, the release-then-clear order in `setScreenTitle`, the reuse check in `createScreen`, the `showQuitButton` call when `back_when_finished` is restored, and the explicit `setState(DISCOVER)` before the view is returned. The local `theView` copy in both callbacks stays, so a release happening between the check and its use cannot null the reference out from under them.

A few edge cases need care. In `onSuccess`, anything that is not an ArrayList reaches the lookup as null. I still need to check that `findFirstM` handles a null list the way `findM` did, because `showConfirmationMessage` is then called with whatever line comes back. With `backWhenFinished` set, `getLayout().goBack()` runs before the progress dialog is dismissed. The later result should still be dropped by the null-view check, provided leaving the screen still ends in `setScreenTitle` or something else that clears `screen`. That last part is probably true, but it is worth confirming in the base class.

The other screens built on this host are being updated in step, and any remaining caller of `findM` or `getNavigator` elsewhere needs a search. Tests should pin down four things. Creating the screen twice without a release reuses one view instance, and that view ends in DISCOVER. After `setScreenTitle`, calls to `onSuccess` and `onError2` do nothing. The retry click navigates back once. A non-list result still reaches `showConfirmationMessage` with the same line the old lookup gave for a null input.